The helper that loads the D-DIN font is called e_2, and its method is called a. From the name alone, nobody can tell what it does. Every view that sets the D-DIN typeface has to call this unreadable name. Give the helper a name that says what it does, so the font-loading calls in DinEditText and the related views read clearly and are easy to find.

DinEditText sets its typeface in each of its three constructors by calling e_2.a(getContext(), "fonts/D-DIN.otf"). The same call appears in DinTextView, in the chart marker views, in the chart views and in the calendar month views. The helper sits in the charting utils package, and the class name e_2 and method name a are unclear. The fix is to rename the helper to FontCache and its method to getTypeface. The name suggests it keeps loaded typefaces for reuse, but I should confirm that before relying on it. I will keep the signature the same (a Context and an asset path in, a Typeface out) so every call site only needs a new name, not new logic.

Because the class name changes, every import and every fully qualified reference must be updated together. That includes places like DayFundsView, which uses the full package path with no import. Any caller I miss will stop compiling, so the build itself catches gaps. I should also search for other callers I haven't touched yet. OneDayView checks for a null typeface, so the renamed method must still return null in the same cases as before. A useful test would confirm that the D-DIN typeface still loads for these views after the rename.